Removing a saved credit card doesn't work. The delete action never asks the server to remove the card on file, yet the transaction log still records the delete as successful, so members think their card is gone when it isn't. The payment use cases also can't be obtained through dependency injection, and the payment repository contract doesn't match the card-on-file operations the app needs. Deleting should really delete, log truthfully, and be injectable.

Today `DeleteCreditCardInfo` logs the DELETE start and then calls `getDefaultPaymentMethod()`. That is a read, not a removal. Because the call returns normally, `logResult(true, null)` runs, and the log shows a successful delete that never happened. The client-error path builds its message from `error.errorMessage`. `AddCreditCardInfo` has the same pattern and is moving to `message`, so `ClearApiError.ClientError` probably exposes `message` and this file needs the same fix. The class also has a plain constructor, so Dagger can't build it, while its sibling interactors are all getting `@Inject` constructors.

I'll point the call at the repository's card-on-file delete, which returns Unit now that the interface is typed. I'll switch to `error.message` and add `@Inject constructor`. Annotating the constructor keeps this class consistent with the other interactors. The repository is an interface, so the module still needs a provider for it.

The existing ordering stays as it is: start is logged before the repository call, and success is logged only if the call doesn't throw. A test with a mocked repository should check three things. The delete method is the one invoked. Start is logged before the result. A client error logs false with "code - message" and is rethrown.